The loyalty card composables, and related screens such as the card scan screen, the welcome coupon and the card list, build boxes, images and spacers through several in-house helpers. Each does the same job under a different name: BoxLayout.boxMeasurePolicy, BoxLayout.measurePolicy, BoxLayout.rememberBoxPolicy, BackgroundImage.image, Images.image, SpacerLayout.spacer and Spacers. This makes the code hard to read and to compare against Compose documentation. These call sites should use the standard Compose foundation Box measure policy, Image and Spacer entry points directly. Behaviour must stay the same: layout, image scaling and drawing order.

In this file every box is set up the same way. The code opens replaceable group 733328855, gets a MeasurePolicy from BoxLayout.boxMeasurePolicy with an alignment (topStart or center) and false for propagateMinConstraints, then opens group -1323940314 and materializes the node. The images are the card background, the barcode painter loaded through painterResource, and the logo. Each is emitted through BackgroundImage.image with a painter, a null content description, a modifier, a null alignment, a content scale, 0.0F, a null color filter, the composer, and two trailing ints. The helper names tell a reader nothing about what they are. Other screens use other names for the same thing: BoxLayout.measurePolicy, rememberBoxPolicy, Images.image, and two spacer helpers. I want one vocabulary across the codebase, and it should be the Compose foundation one.

The fix is to call BoxKt.rememberBoxMeasurePolicy and ImageKt.Image directly and to import them from androidx.compose.foundation.layout and androidx.compose.foundation. I could make the helpers delegate to the library, or rename them to something consistent. Either would keep a layer that adds nothing, and readers would still need to open it to learn what it does. Calling the library directly removes that step.

Correctness depends on the argument lists matching exactly, so I pass every argument through unchanged. For boxes, that means the same alignment, the same false flag and the same composer. For images, it means the same seven value arguments in the same order, plus the same changed and default masks. Those masks follow Image's parameter positions. The comments in this file rely on that. Images that pass ContentScale.Companion.fill use defaults 104, which leaves the scale bit clear. The logo calls pass null with 120, which sets bit 16, so Image falls back to its own default scale. Before the switch, I have to confirm that the old helpers really took parameters in Image's order. If they did not, the masks would now mark the wrong parameters as defaulted. The same applies to the box helpers: their boolean must mean propagateMinConstraints.

The edge cases follow from those masks and from drawing order. In the image-card box, the background image is emitted first and the bottom bar after it, aligned bottom-centre, so the bar draws on top. Nothing here reorders emission, so that order should hold. Centered boxes, such as the logo box and the bottom area, keep Alignment.Companion.center. The group keys around each box stay the same, so the shape of composition should not change.

Beyond this file, the scan screen, the welcome coupon composable and the card list need the same substitution. The welcome coupon's spacer calls move to SpacerKt.Spacer with their modifier and mask unchanged. After that, I still need to check whether BoxLayout, BackgroundImage, Images, SpacerLayout and Spacers have any remaining callers, and remove them only if none are left.

For tests, the build must compile with the new imports. I also want rendering or screenshot checks of each card variant. These should confirm that the background image still fills the card and that the bottom bar still draws over the image. They should also confirm that the logo keeps the default scale rather than fill, and that the barcode image still resolves from its resource id. The scan screen's popup icon and the welcome coupon's spacing around the title and description should look the same as before.